The order screens no longer build against the current GraphQL models. On the server side, the system config's common section and the order's subtype union now appear under new field names. Code that still reads `systemCommon` on the config and `subtype` on an order item does not compile. Creating an offline order, the order detail page and the order list must read the service-order settings and tell offline orders from video-chat orders through the current names. Durations, defaults, pricing and branching must behave exactly as before.

Right now the create-offline-order screen reads `AppConfigViewModel.sysConfig?.systemCommon?.serviceOrder` in four places. It uses that value for the reward label, for the coin bound on the price dialog, and for `selectRegistrationsDuration`, which falls back to 60 in both the AWAITREGISTRATION and the INPROGRESS branch. After an order is created, it tells an offline order apart with `offlineOrder.subtype?.asServiceOrderOffline`. The updated query models expose these as `system_common` and `extends_`, so each of these reads breaks. Why the accessor for the union has a trailing underscore is unclear, but that is the name it carries now.

I could alias the fields in the query documents so the old Kotlin names keep working. I would rather follow the names the models expose now. An alias layer would hide the real field names from anyone who compares the queries with the schema. It would also make the Kotlin disagree with every other query that selects the same fields. So the fix is a plain rename of each access path, with every safe call, `let` block and elvis default left as it is.

The same rename has to go everywhere these accessors are used. In OrderDetailFragment that covers the registration-window countdown, which has a 600-second fallback, the offline location header, the video-chat price line and the action buttons. OrderListAdapter reads `serviceOrder` once at construction and checks `asServiceOrderOffline` and `asServiceOrderVideoChat` in several places. OrderCreateViewModel picks `orderType` 0 or 1 from the two subtypes. Other call sites in the project probably still use the old names, and the compiler will point them out. I will search for `systemCommon` and `.subtype?` to be sure none remain.

The compile is the main check. Beyond that, a test should confirm that an offline order still resolves through `asServiceOrderOffline`, with its paid and postpaid routing, and that a video-chat order still resolves through `asServiceOrderVideoChat`. It should also confirm that a null config still yields the 60 and 600 defaults, and that a present config supplies its `selectRegistrationsDuration`. Then the countdowns and the totals on the dialog and the label stay unchanged.